In the creative canvas ViewPager, a horizontal drag on a layer that is not at its edge still gets taken by the pager. The page flips instead of the layer moving. The pager should only take a horizontal swipe when the current layer reports it is at the relevant edge. Stale movement state from an earlier gesture should also not affect a new touch.

Right now onInterceptTouchEvent computes the movement direction and calls currView?.isRightEdge(offsetX) when moving left or isLeftEdge(offsetX) when moving right. The result of that if/else is simply discarded, so control falls through to super.onInterceptTouchEvent and ViewPager intercepts as usual. The edge check is therefore dead code, and layers can't be dragged while they still have room to move. I'll capture the branch result as isViewEdge and return false when it is exactly false. If currView is null, the value is null and we defer to super, which keeps the pager usable when there is no layer.

mLastOffsetX carries the previous move position. If it isn't reset, the first move of a new gesture compares against the last gesture's coordinate and gets a bogus direction or distance. Resetting it to -1f on ACTION_DOWN, before the mEnableScroll early return, clears it on every fresh touch even when scrolling is disabled. Tests should cover three cases: a drag inside a non-edge layer is not intercepted, a drag at the edge turns the page, and a new gesture after a previous one computes its direction fresh.